The hand-written data binding classes, such as MenuViewModel, look up their view IDs through a separate ResourceIds holder. That holder can fall out of sync with the IDs that the app's resource compiler actually generates. The viewIdMap entries should point at the real generated view IDs so the bindings find their views reliably. Kotlin callers that use the ResourceIds name should also keep working.

Right now the static block of MenuViewModel fills viewIdMap with entries such as ResourceIds.autoInsetView, btn_back, title, ll_stick, image_sticker and image_bg, mapped to 7 through 12. Those constants come from app.camera.face.changebg.ResourceIds instead of the generated R class. If the values there differ from what the layout inflater assigns, the binding resolves the wrong child views or null. The fix is to import cn.umvandroiduq.ptctsalloy.R and use R.id for each entry. The integer slots stay the same, and so do the include setup and the AppContainer layout references.

The same swap is needed in FolderPickerBinding, NetworkErrorBinding, InputPictureBinding and ShareTipBinding. In Kotlin, an import alias such as R.id as ResourceIds, or R.string, R.drawable or R.style where that is how the name is used, keeps call sites untouched. That is less churn than rewriting every reference. I still need to check, file by file, which R subclass each ResourceIds usage really meant. A test should inflate each layout and assert that every mapped field binds to a non-null view of the expected type.